When the scrolling LED text view's surface is destroyed, for example on leaving the screen or rotating, the render thread may still be partway through a frame. It can keep drawing on a surface that is going away, or use bitmaps that have just been cleared. The view should stop all drawing before the surface is released.

Right now surfaceCreated sets isRunning to true, resets offsetX, and starts a fresh Thread on this view without keeping a handle to it. surfaceDestroyed only calls AdManagerHolder.log() and clears isRunning, then nulls textBitmap and scaledBitmap and calls System.gc(). There are two problems. First, isRunning is a plain field, so the render thread is not guaranteed to see the write promptly. Second, nothing waits for the loop to finish its current pass. So a frame can be locked and drawn after the surface callback has returned, or run with the bitmaps already gone.

I'll mark isRunning @Volatile and store the started thread in a private renderThread field. In surfaceDestroyed I join it after clearing the flag and before releasing the bitmaps. Blocking here is what the callback contract wants, since the surface must not be touched once it returns.

This relies on the run loop checking isRunning each pass and not blocking for long, which still needs a check. A test should destroy the surface mid-scroll and confirm no draw happens afterward.